The hourly forecast for a day is cached only under that day's start time. Two saved places that share a time offset, such as Hanoi and Ho Chi Minh City, have days that start at the same moment. When the user opens today's hours for the second place, the app shows the first place's hours from the cache and never asks for the second place's own. The hourly cache needs to be kept per place and per day. Each location should then show its own hours, and still fall back to its own cached hours when offline.

Right now `getHourlyWeatherData` takes only the context and the day's epoch seconds. `saveHourlyWeatherData` takes a string key, and `HourlyForecastFragment` passes it the request's time argument. So the `HOURLY_WEATHER_DATA` preferences file is keyed by time alone. The fragment even has a comment saying latitude and longitude do not take part in the lookup, although it already builds a `latlng` string a line earlier. Any two places whose days start at the same instant therefore collide, and the first place to be loaded wins.

I want the place to be part of the key itself, not something checked after a time-only lookup. Both methods will take the "lat,lng" string explicitly, with the time as a separate parameter, and build the key as the latlng, a comma, then the time. That way callers cannot forget the place. The fragment already has `latlng` in hand at both call sites, so it just passes it through, and I'll update its comments to match. `clearOldDataOfHourlyWeather` decides staleness from each entry's `updatedTime`, and the existing expectation that yesterday's entry is dropped still has to hold with the new key shape. Entries already on disk under bare time keys will simply stop being found, which is harmless for a cache.

In the unit test I'll check three things: a save under one place is found for that place and day, is not found for the next day, and is not found for a different latitude at the same time. The clearing test should write yesterday's entry with the place-prefixed key. The UI test should add a second place at the same offset, open its day, and check that it gets distinct hours.